CardSDKException still relies on the ByteUtil helper from core.app.bytes.util to parse its hex status code and print it. The exception should rely only on the project's own common utilities, so the SDK no longer needs that package. The numeric code and the printed hex code must stay exactly as they are.

Today the String constructor takes the hex status such as "6A82", parses it as base 16 with ByteUtil.parseInt, and adds 0x00400000, giving 0x406A82. getCodeForPrint repeats that sum, turns it into bytes with ByteUtil.intToBytes, and hex-encodes the bytes with HexStringConvert. The only reason the class imports core.app.bytes.util is these two helper calls. I will switch both to Ints from com.jalnovia.sec.common.util: Ints.toInt(hexCode, 16) for parsing and Ints.toByteArrays for the conversion. I am not writing the arithmetic inline, because getCodeForPrint should keep producing the same width and byte order it does now. That only holds if Ints.toByteArrays lays out bytes the same way intToBytes did, and I still need to confirm that.

Two edge cases remain. As the comment says, getCodeForPrint reads hexCode, and only the String constructors set it. A bad hex string will throw whatever Ints.toInt throws, so that behaviour still needs a look. A test should check that "6A82" gives code 4221570 and that the printed form matches the old hex output for the same input.